The dog's entrance behavior no longer builds. The dog behaviors now share a new common base, and the shared math and actor types live in one library package. Bench and grandpa's fetch game already use both. The entrance behavior still uses the old geometry, math, actor and sequencer imports. It also calls old helper names, reads old event fields and starts the bench script the old way. It needs to compile against the new base and library and behave as before: turning, idle choices, stepping off the road when warned, the scripted entrance walks, and handing over to the bench routine.

Today EntranceBehavior still imports TransformState, Vector2 and MathUtil from the old geom and mathutil packages. It also takes Actor from stage and Sequencer from weighted. The bench and fetch code now take Vector2 and MathUtil from rs.lib.mp.math, and the actor type is the SpineActor under the landscape skeleton package, aliased as Actor. The sequencer they use comes from q5. I'll point the imports at those, aliasing Vector3 as TransformState and SpineActor as Actor so the body keeps its names. I'll also import RestAction from app.welrivex.actions, as the grandpa code now does.

Next come the call sites that moved with the base. The turn argument is built as (MathUtil.direction(direction) + 1) / 2. The shared MathUtil provides the sign as toSign, so I'll use that, and the result should still be 0 for one facing and 1 for the other. If the sign helper returns 0 for a zero input, the integer division also gives 0. That is worth checking against what the old direction helper gave. The onEvent handler reads event.id for both the debug print and the "beware_road" check. The bus event now carries its name as type. If I miss the second one, the dog silently stops reacting to road warnings, so both have to change.

The road step-away currently asks routeGraph for the street's road path and takes its closest point. It then asks street.findNode with heading. The new base probably holds the road as a subgraph of the village path, built from a fixed node list. So I'd rather call a base helper for the closest road point and another for the road node. This is better than keeping a separate street reference in this class. The node search should take direction, since that is what the base exposes now. Its contract has to stay the same: a negative result means no node within 250 units, so only the depth shift applies and the queue is kept. The depth logic itself stays as it is, including setTargetZ with the signed offset and a z speed of 2.

The entrance walk commands use walkSpeed in five places. Two of them are velocity setups, toward the left and right points. The other three are progress updates, including the curved approaches to markers 0 and 23. The base names this value walkAnimSpeed, so every use switches. The progress clamp must keep its current edge case: a zero scriptDuration gives infinity, which clamps to 1, and the walk ends at once by pushing Thinking. The run to marker 34 uses addMoveOffsetExactCmd. The base spells this addMoveWithExactOffset, as BenchBehavior already uses it, with the same arguments of -200 and 0.

The bench hand-off builds RestAction from scriptContext and starts it with applyScript. The rest action now wraps a behavior, so I'll give it a fresh BenchBehavior on the same spineActor and start it with setState. It stays non-blocking, and its callback still pushes Thinking once it finishes. I'll also expose the start type through a getPhase accessor next to getStartType. Callers in the shared code probably ask for the phase by that name, so I'll keep both for now rather than rename every caller.

A test should send a "beware_road" event and check that the target z moves to the side of the road given by the sign of dz. It should also check that the queue survives when no road node lies within 250 units. Other things to pin down: the turn command gets 0 or 1 for the two facings; a walk with zero scriptDuration finishes on its first update; and the bench stage pushes Thinking from the rest action's callback. The remaining DogActor helpers this file calls should also be checked against the new base.